The input-cleaning loop in LicenseCallback decides which characters to drop through an unclearly named helper, q0.a_2.c, so readers cannot tell what it removes. I want it to plainly drop whitespace, matching the other screens that clean input the same way.

Right now the loop walks the value one UTF-16 char at a time. It appends a char only if q0.a_2.c rejects it, Character.isISOControl is false, and Character.getType is not 16 (FORMAT). The comment above the loop says whitespace is dropped, but nothing in the name q0.a_2.c backs that up. The same three-part filter appears in LicenseSubmit, InputValidation.stripInvisibleChars, SupportClickListener, SupportActivity and ClickHandler. ClickHandler uses CharFilter.isBlocked instead. I'm switching all of them together so one rule holds everywhere.

I'll call kotlin.text.CharsKt.isWhitespace and add its import. It's the standard check the comment describes, and it matches the StringsKt calls the other files already make. I still need to confirm that q0.a_2.c really is a whitespace test before relying on that. If it isn't, behaviour could shift for some characters. A test should check that spaces, tabs and non-breaking spaces are removed, ISO control and FORMAT chars are removed, and surrogate halves pass through. It should also check that the kept chars stay in order and that empty input yields an empty string.